After opening the backup screens from Settings, tapping the playback notification no longer brings the app back. The backup screens bind to the playback service like any other screen, but they have no screen of their own for the notification to open, and binding from them appears to wipe out whatever the notification was set to open. The notification should keep opening the app after the user has visited Settings and then Backups, while playback carries on.

PlaybackConnection binds the playback service for a screen. In onServiceConnected it always passes its activityIntent to binder.setContentIntent before it takes the player from the binder. The backup screens give no activity intent, since they have nothing to offer as a notification target. So the null is most likely handed straight to the service, and the notification helper's contentIntent is replaced with nothing. I still need to check how setContentIntent handles a null, but the symptom fits this: after Settings leads to BackupActivity, the notification stops opening the app.

The smallest fix is in the connection. When activityIntent is null, it should skip setContentIntent and leave alone whatever an earlier screen set. I could make setContentIntent on the binder ignore nulls instead. But a guard at the call site keeps the binder honest, since a caller may one day want to clear it on purpose. It also matches what the class comment should now say: a screen that gives no intent keeps what the notification already opens. The rest of onServiceConnected stays the same, so the player and callback still arrive as before. If no screen ever set an intent, the notification simply keeps having none, and that is acceptable.

The test for the Settings backups entry should follow the real path. It sets up MainActivity first so that a real content intent exists. It then goes through Settings into the backups entry, sets up BackupActivity, and idles the main looper. Finally it reads the notification helper's contentIntent on the hosted service through reflection and asserts it is not null. To do that, the setUp has to keep the ServiceController that host(app) returns.